The screen where an invited user joins a partner's wedding keeps reacting to changes in that user's invitation record even after the screen is closed. If the invitation is removed or changed later, the closed screen still responds, which can fail or misbehave in the background. Once the screen is destroyed it should stop following the invitation, so later changes to the record have no effect on it. The sign-up-and-join test should also cover removing the invitation after the screen is gone.

JoinToWeddingActivity reads the invitation under invited-users for the signed-in email and shows "Вас приглашает anna (anna@mail.example)…". Probably it attaches a Firebase value listener and never detaches it. When the activity is destroyed, that listener stays registered. A later change to the record, such as the invitation being deleted, then calls back into a dead activity. There it may touch views, finish itself again, or start another screen. The fix is to keep a reference to the listener and the query, and remove the listener when the activity is torn down, probably in onDestroy to match what the test exercises. Any null or "no invitation" branch in the callback still needs a look, because removal delivers an empty snapshot.

For the test, the existing UserSteps.next helper returns only the next activity. That gives no way to drive its lifecycle. I want a helper, started, that returns the ActivityController for the next JoinToWeddingActivity. The test takes get() for its assertions and later calls destroy() on the same controller. UserSteps has to gain that helper, and next may become unused in this file.

The test continues the existing flow: sign-up, join, and the task, cost and guest checks through the repositories. Then it destroys the controller, deletes invited-users/ivan@mailexample (the key has the dot stripped), and runs idle(). This pins down that the deletion reaches no dead activity and nothing throws. Without the detach, the callback would probably fire on the destroyed activity during idle.